MineBexActivity is hard to read and maintain. It uses bare magic numbers where Android has named constants: 1024 for the full-screen window flag, 0 for a granted permission, 23 for the Marshmallow SDK level, and rule 13 with -1 for centering in a RelativeLayout. It also has redundant casts, including a chain of wrapper casts around the Album picker calls. Some variable names are unclear, such as cb and drawableWidth. I want the activity cleaned up so it reads plainly and its intent is obvious from the code. Behaviour must stay exactly the same: same flags, same checks, same layout and same picker setup.

Right now the activity has numbers and casts in places where readers have to rely on comments to understand them. In onCreate it calls setFlags(1024, 1024) with a comment explaining that 1024 is full screen. requestStoragePermissions compares against SDK 23 and checks that checkSelfPermission does not return 0. The collage layout and the sticker container both call addRule(13, -1), and one comment decodes those values. The intent is fine, but the code itself does not express it. I would rather remove the comments that translate numbers and let the framework names speak for themselves.

The replacements are direct. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. 23 becomes Build.VERSION_CODES.M. The 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. 13 and -1 become RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These constants have exactly those values, so behaviour does not change. I keep the shorter comment on setFlags, because the point that flags and mask are equal still needs saying. I also keep the comment about the request going out when either permission is missing, since the OR condition is the real logic there.

The Album calls in the album tab and in onReplaceImageRequested are wrapped in three nested ImageSingleWrapper casts. I expect the builder methods return the wrapper type generically, which would make the plain fluent chain compile without casts. I still need to confirm that against the library signatures before dropping the import. If singleChoice() returned a base type, the later calls would fail to compile. The request codes 1011 and 1010, camera(true), columnCount(4), and the onResult and onCancel handlers all stay the same.

The boom menu listeners currently take a parameter named v and cast it with (int) v. The listener very likely supplies an int index already. So I rename the parameter to index and drop the cast. The compiler will confirm the parameter type is int. The remaining casts are widening conversions that Java does implicitly: (float) on int locations passed to setX and setY, (float) movedX in the drag move, and the (double) before Math.min in the collage side calculation. The (Fragment) in getItem is also redundant if fragments is typed as a list of Fragment, and I should check that. In the collage side calculation, the float result multiplied by the 0.8 or 1.0 double literal still becomes a double before the int truncation. So removing the (double) keeps the 1080-by-1920 example in the comment correct.

Renames help where the names mislead. cb holds the custom background carried between layouts, so it becomes background. In the drag code, drawableWidth is actually the inset applied on each side, so it becomes inset, which also matches the existing comment. e1 in the filter icon catch block becomes e. These names are all local, so nothing outside the method depends on them.

This is a pure refactor, so any test should check that nothing changed. The window should still be full screen. The permission request should fire with request code 6666 only on M and above, and only when a permission is missing. The collage and sticker container should still center in the workspace. The dragging image should still sit offset by the inset from the border. Each boom button should still route the tapped index to the right handler, and both album pickers should still return results to their callbacks. A successful build is the main check for the cast removals.